Several comments in the board code no longer match the code they sit on. One names a variable that is not the one the line tests. Another says a miss adds to score when the line under it increments missCount. Others name hudMode where weapon is meant, or name revealMode where the condition reads Game.screenState. On top of that, some method comments repeat the method name in a "=== name ===" banner style that adds nothing. Readers who trust these comments come away with the wrong picture of which state drives blinking, reveal and reticle style. The comments should describe exactly what the code does, in a consistent plain style.

In drawUnits the blink comment talks about quietUntil, but the condition beside it reads Game.delayUntil against GameCanvas2.now. The reveal comment further down says revealMode is 5, while the condition is Game.screenState == 5. In the miss path, the comment says the first entry's miss increments score, but the statement is Game.missCount++. The drawTarget javadoc describes hudMode 2 and hudMode 5. Whatever value picks the reticle style, the name "hudMode" is probably not what the body checks, so I'll call it weapon, which looks like the right name. I should still check the rest of drawTarget to be sure. Each of these mismatches points a reader at the wrong field, and that is the real harm.

The fix is to rename the terms in each comment to the identifiers the code actually uses: delayUntil, screenState and missCount. The explanation around each name stays the same, since the logic it describes is right. For example, the 300 ms out of every 600 ms blink is accurate against the `% 600L < 300L` test, so only the field name changes. I'd rather keep these comments than delete them, because the reveal rule and the two-pass drawing order are not obvious from the code alone.

Alongside this, the "=== name ===" banners over drawMarkers, renderBoard and drawCell become short plain sentences that say what the method does. The banner on drawUnits just repeats the name, so it goes, and the existing inner comments carry the explanation. The same cleanup applies in other files: the Scene.Slot banner in ScrollText should go. GameMenu has its own stale names, such as onSettingChanged where swapTileOwners is called, percent() where countTiles is used, and a lastMode note on mode 63. Those should be corrected in the same pass so the codebase is consistent.

Nothing here changes behaviour, so there is no test to write. The check is to compile and to confirm that every identifier named in a touched comment actually exists and is used in the line it describes.